The helper classes for argument checks and event-dispatch-thread calls are getting new names across the codebase. RemoteCommandRunner still uses the old names and so no longer matches its neighbours. It should move to the new names with no change in behaviour.

RemoteCommandRunner checks its ServiceRegistry argument in the constructor through NullChecker.requireNonNull. In onProgress it builds a DocumentWindow on the event dispatch thread through SwingUtilities2.callOnEdt with a CreateHandlerCall, then calls loadFrom on the calling thread with the entry and the clipboard from the settings. Related classes such as CommandRunner, CommitPanel and CheckoutTask2 now go through Guard and EdtCheck. This class has to follow, or its references go stale.

I keep this to a rename of the call sites. The null check, the cast, the callOnEdt call and the threading order all stay as they are. I still need to check that Guard.requireNonNull and EdtCheck.callOnEdt keep the old signatures and return types, so the casts still compile. CheckoutTask2 maps invokeLater to runLaterOnEdt, so the EdtCheck names are not a straight copy. I also need to check whether other callers of these helpers still use the old names. Tests should pin down two things: a null registry is still rejected, and the window is still created on the event dispatch thread before loadFrom runs.